Two KDoc comments in this wallet UI file are misleading. One sits on FeatureAnnUiModel and the other on WalletSettingViewModel, and the second describes the view model as if it were the saved cards themselves. Readers get the wrong idea of what these types are. Remove the misleading comments so the code describes itself accurately.

FeatureAnnUiModel carries the KDoc "What a wallet feature-info sheet shows.", and it is a plain Serializable data class holding title, description and buttonText. WalletSettingViewModel carries "The saved cards, as the wallet service has them." That second comment is wrong. The class is a ViewModel that takes a DataProvider and exposes walletSettingSavedTokenState, a MutableStateFlow of a nullable list of SavedToken that starts at null. It is not the cards, and nothing in these lines shows it mirrors the service's view of them. The first comment is vague enough to add nothing the name and fields don't already say.

I could rewrite both, but a rewritten comment on the view model would have to make claims about how the state gets loaded, and I'd need to check other code before stating that. Deleting both comments avoids adding new inaccuracies. This is documentation only, so behaviour doesn't change and there is nothing for a test to pin down.